SubOrderDetailActivity's Hilt base class manages its activity component through a custom holder class from a local `managers` package instead of Hilt's own activity component manager. Because of this, Hilt-provided ViewModels on this screen do not get the saved-state setup Hilt expects, so a `SavedStateHandle` may be missing or built from the wrong defaults. That state is also not released in the way Hilt expects when the activity is destroyed. The activity should use Hilt's standard component management, so injected ViewModels receive proper saved state and it is cleaned up at the end of the activity's life.

Today `Hilt_SubOrderDetailActivity` keeps a volatile `componentManager` field of type `ActivityComponentHolder`. `componentManager()` creates it lazily under `componentLock`, and `createComponentManager()` is the overridable factory that builds it. Field injection happens once from a listener registered in the constructor. After that, `inject()` only calls `onCreated()` on the holder, and `onDestroy` calls `onDestroyed()` after `super.onDestroy()`. Those two calls are the whole lifecycle contract the holder gets. None of it hands the activity's default ViewModel creation extras to anything. That is probably why Hilt ViewModels here cannot build a correct `SavedStateHandle`.

I'll switch the field, the accessor and the factory to Hilt's `ActivityComponentManager`, and drive its `SavedStateHandleHolder` directly. In `inject()`, I fetch the holder. If it reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`. In `onDestroy`, after `super.onDestroy()`, I clear it. I could keep the custom holder and add saved-state plumbing to its `onCreated`/`onDestroyed`, but that would copy behaviour Hilt already has and would drift from what the rest of the Hilt-generated code expects. Using the library types keeps this class in line with the standard pattern.

The `isInvalid()` guard matters. The extras should only be set when the holder does not already have valid state. I expect it stays valid across a configuration change, so a recreated activity must not overwrite it, but that retention is my assumption and I'll confirm it. Clearing runs after `super.onDestroy()`, which keeps the existing order. The lazy, locked creation in `componentManager()` and the once-only injection guard stay as they are. Some doc comments still say "holder" and mention `onCreated`/`onDestroyed`-style reporting, so the wording should be adjusted to match.

Elsewhere, any subclass that overrides `createComponentManager()` with the old return type has to change. Other `Hilt_` activity bases probably use the same custom holder and may need the same change. Whether `managers.ActivityComponentHolder` is still used anywhere, or can be removed, needs a look. Tests should cover four things. A Hilt ViewModel on this activity should receive a `SavedStateHandle` filled from the launching intent's extras. That state should survive a configuration change without being reset. The holder should be cleared after destroy. Fields should still be injected exactly once.